The video error listener reaches straight into the edit-video fragment's saved position and tag name fields. With the fragment no longer exposing those as open fields, the listener must use its accessors instead, while the error retry limit keeps working exactly as before.

Right now `onError` reads `fragment.savedPosition` as the error count. If the count is above 10 it finishes the activity. Otherwise it increments the count, writes it back to `savedPosition`, and logs it under `fragment.tagName`. The count lives on the fragment so it survives new listener instances. Once the fragment keeps these as private state behind getters and setters, this direct field access no longer compiles. So I switch to `getSavedPosition()`, `setSavedPosition(...)` and `getTagName()`.

I could add a dedicated increment method on the fragment. But plain accessor calls keep this a pure access change and leave the retry logic alone. The log line reads the value back through the getter after setting it. That assumes the setter is a plain store, which I should check. A test should pin the retry behaviour: counts 0 through 10 each allow a retry. The twelfth error finishes the activity. A null `textureView` still raises the count but posts no retry.